The Netrix light-control calls in `Device` no longer match the light SDK's `sendLightControl` signature. Its named parameters are now `cmd`, `values` and `delayTime`. Device commands, both dimming and every other option, need to reach Netrix lights again with the same option, payload, delay and resend behaviour as before.

In `Device`, the Netrix branch calls `NetrixLightSdk.sendLightControl` with named arguments `hexOption`, `value` and `delay`. The dim path always sends option 119 as hex, with `sendOption.to2Byte()` as the payload. Every other option sends `cmd.toString(16)` with the caller's value cast to `MutableList<Byte>`, plus `delayTime`. The SDK side is probably being reshaped alongside this (other callers now read `netrixManger` and `currentNtxNetId` as properties). Its parameters are now `cmd`, `values` and `delayTime`, so the old named arguments no longer resolve.

I keep named arguments and only rename them, rather than switching to positional ones. Positional arguments would depend on the parameter order and on which optional parameters sit in between. The dim path passes no delay, so it keeps whatever default the SDK gives. The option values, hex conversion and `reSend` pass-through stay as they are. Any other `sendLightControl` callers still need a look for the same rename. A test should confirm that dimming sends `cmd` "77" with the two-byte payload, and that the general path forwards `delayTime` and `reSend` unchanged.